The spinner listener in MotorSpeed uses meaningless parameter names: arg0, arg1, arg2 and arg3. This makes the mode-selection code harder to read than it should be. Rename the parameters so the callbacks say what they receive. Behaviour must stay exactly the same, in step with the naming cleanup going on in the sibling calculator screens.

The anonymous OnItemSelectedListener on spin currently declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). It indexes modes with arg2 to set selectedItemToString, which decides which input field gets hidden. onNothingSelected takes arg0 and does nothing. The names give no hint that arg2 is the selected position. A reader has to know the Android signature to follow the lookup. I am renaming them to the conventional parent, view, position and id, and using position in the modes lookup.

This is purely a rename. The parameter types and order stay the same, so the overrides still match the interface. The only body reference to change is the modes index, and the string comparisons after it are untouched. I am not reworking the hide/show logic or the odd indentation. Keeping the change narrow matches the sibling RotorSpeed cleanup, which renames locals like ll and x and inlines the window local. No new test is needed beyond confirming that picking each mode still hides the correct field.